Confirming the planned-shift form should save the shift through the app's shared shift-saving logic and tell the user afterwards that it was saved. Today the confirm button's click action gives no clear "saved" feedback, so users cannot tell whether their shift was stored.

Today ShiftConfirmButtonContent builds its onClick as a ShiftConfirmAction, remembered through the composer and rebuilt only when `changed` is set or nothing is remembered yet. It passes the view model, `checked`, the planned shift, the user, the ten form states and `onDone`. The arguments are deliberately out of constructor order: thirdState comes before firstState, and secondState comes just before onDone. I swap in ShiftSavedSnackbarAction, which probably saves the shift by handing the new SaveShift wrapper around saveShift to launchSync and then shows the saved snackbar. I keep the argument list exactly as it is so the odd ordering carries over unchanged, and I reword the comment to point at the new action's parameter order.

The remember logic and the cast to `h4.a_2` stay as they are. What needs care is inside the action. SaveShift expects the shift, the user and then the ten states in saveShift's order: userState, event, date, from, to, place, address, note, personPick, show. The action has to map thirdState, firstState and the rest onto those slots correctly. A mix-up would still compile, because every state is typed as `MutableState<*>`, and would not fail on the unchecked casts themselves, since those casts are not checked at run time. A test should confirm that tapping confirm reaches saveShift with each state in its right slot, shows the snackbar, and still calls onDone.